On the image adjust screen, the tool buttons handled by the shared option and action click listeners do not work yet. The listeners cannot find this screen's panels, its loaded state or its picked option. Tapping the options button should show the adjust options, and tapping the filter button should open the filter bar, inflating it on first use. Any open filter bar should close, dropping its working filter, before another panel opens, so the screen's tools behave like the other screens'.

Right now the activity exposes only a few aliases. In its holder object, `panel`, `resizeView` and `adjustPanel` all point at `bottomBar`. At the bottom of the class sit `workflow`, `flashEnabled` and `sourceTag`. PdfOptionClickListener kind 0 and PdfActionClickListener kind 0 need more than that. They need to know whether the image is loaded, the two panels and their stubs, a selected index they can reset, a way to clear the current selection, and a helper that shows each panel. Other screens are getting the same kind of accessors, such as `contentView` on Pdf2ImagePicPreviewActivity and `inputEditText` on WPSPreviewActivity. So I'll add thin members that map onto state the activity already has, rather than changing the listeners. `isImageLoaded` reads `isReady`. `firstPanel` is `binding.bottomBar`. `secondPanel` returns the `filter_tools_stub` while it is still in the tree and `filterBinding?.root` once it has been inflated. `showSecondPanel` goes through the existing `showFilterTools`.

The edge cases are these. `clearSelection` should close the filter bar only when `currentTab == 3`, so it never closes a panel that isn't open. `selectedIndex` starts at -1, meaning nothing is picked. The options panel is laid out in place, so `firstPanelStub` is reached only if that panel were missing. I still need to check that the listener never takes that path. A test should pin down four things: the filter bar inflates on the first tap, a second tap reuses the inflated root, the adjust panel becomes visible, and switching away from the filter tab drops its working filter.